Other apps bound to the library service cannot see who wrote the books. Today they get no author list, each book's JSON omits its authors, and a book's keywords come from its title words. Authors should be exposed, persist across a service restart, and serve as keywords.

Right now `Book.getKeywords` splits the title on whitespace and returns those words, while `init(DaoProvider)` reads only the series, UID and tags of a stored book. So a book rebuilt from the database has an empty `authors` list, even though authors come from the EPUB's dc:creator on first scan. I want the keywords to be the author names instead, so a client asking for authors gets names like "Tô Hoài" whole rather than title fragments. In `init` I'll load `authors` from `NoteDao.getNotes(id)` when that DAO is registered. That dependency is unusual, so I still need to check it really stores the book's authors. A missing DAO just leaves the list as it was.

`Collections` is no longer needed. Outside this class, `BookSerializer` must write and parse an `authors` array of name and sortKey, with sortKey optional. The service test writes two books with different creators. It should check the author list and each `getBookJsonAt` result, then start the service anew on the stored books and check both again.